The per-type message handlers in BotProgram (onImage, onVideo, onAudio, onPosition, onFile) each contain their own hidden fallback to onRequest when the script doesn't define the specific handler. The fallback decision is therefore spread across several helpers rather than made in one place, which makes it hard to reason about and easy to get inconsistent, possibly even running onRequest more than once. The wanted outcome is that these helpers only dispatch to their specific handler, and the fallback to onRequest happens in one place, the calling code, the same way for every message type.

Right now each of invokeScriptOnImage, invokeScriptOnVideo, invokeScriptOnAudio, invokeScriptOnPosition and invokeScriptOnFile checks hasMember for its own handler. If the handler exists, it calls it: through invokeScript, or for position through callMember with the latitude, longitude and url. If it doesn't exist, the helper calls invokeScript(ON_REQUEST, request) itself. So the fallback is buried five times over. If the caller also has a generic path to onRequest, a script without a specific handler could probably reach onRequest twice, or through two slightly different routes.

I want each helper to return null when its specific handler is missing. The caller then treats null as "fall back to onRequest". Keeping the fallback inside every helper and guarding the caller instead would leave the duplication in place. A null sentinel is the simplest signal, and it matches what invokeScript probably already returns for "nothing". One consequence needs a deliberate decision: if a specific handler exists but returns null, the caller will now also route the message to onRequest. That seems reasonable ("no answer, let the general handler try"), but I need to confirm it is acceptable for existing scripts. The Javadoc on each helper should say that null means the caller falls back to onRequest.

The matching change belongs in the dispatch code that calls these helpers. After calling the type-specific helper, it must invoke onRequest when the result is null, and it must do so exactly once. I still need to check every call site so none of them is left without a fallback.

Tests should cover several cases. A script with only onRequest should get exactly one onRequest call for image, video, audio, position and file messages. A script with the specific handler should get that handler and no onRequest call when the handler returns a value. The position case should still receive its coordinates and url arguments.